StatusCover no longer compiles against the current player-stat API. AutoPlayAdapter is now nested inside PlayerStatHub rather than being a top-level type. The cover also still reads the player's screen type and the hub's adapter as Kotlin properties. The cover should build again and behave exactly as before: screen type falls back to normal when there is no player, and the no-wifi prompt appears when no adapter is set.

Today StatusCover imports AutoPlayAdapter from app.player.stat as a standalone type. It overrides onConfigure with a non-null parameter, reads player?.screenType, and reads PlayerStatHub.adapter. Those shapes no longer match the library. The adapter type now lives under PlayerStatHub. The base onConfigure probably takes a nullable AutoPlayAdapter, so a non-null override will not match the signature. The player and hub expose getScreenType() and getAdapter() as methods, and Kotlin will not synthesize properties for them. This is probably because they are Kotlin functions rather than Java getters.

I am fixing the call sites rather than adding property shims. Neighbouring code such as BaseVideoControllerCover is moving to getScreenType() in the same way, and StatusCover should follow the same convention. The import changes to PlayerStatHub.AutoPlayAdapter, and the onConfigure parameter becomes nullable. The body of onConfigure does not use the parameter in the part I'm touching, so I believe nothing there needs a null check, though I should confirm. The fallbacks stay as they are: a missing player gives screen type 0, and a missing adapter makes isMobileAutoPlay false. A test should pin both fallbacks and confirm that onConfigure accepts null.